Several Robolectric test classes each repeat the same steps for reopening the app while logged in and skipping the tour to reach the chat list. Some also duplicate a gallery photo-picking routine. This copy-paste is tedious and drifts out of sync, so the steps should live in one shared place that every test calls.

In MarketTest, openChat logs in a Peer and registers it with the contact. Then it calls host.finishAll and launches MainActivity with an ACTION_MAIN intent. It waits up to 15000 ms for a TourActivity, calls clickEvent(null), steps once and casts host.shown() to Main. GroupTest and MainListTest each keep a private relaunch() with the same body, and ChatToolsTest's chatFromMain repeats it inline. ChatToolsTest also has a private pickPhoto that fakes a gallery image. All of these tests already share the host helper object, so I put relaunch (and a sized pickPhoto) there. Each test then calls host.relaunch() instead of keeping its own copy.

After that, the local Intent, MainActivity and TourActivity imports in MarketTest are probably unused. I drop TourActivity and still need to check Intent and MainActivity. The behaviour must stay the same: the 15000 ms tour wait, one step, and a Main returned. The sticker check afterwards must keep passing with the shared helper.